The food home view model is out of step with the code around it. Its paged store request sets a refresh flag under a name the request helper doesn't use, so the other paged view models probably break the same way. Several lists are handed to LiveData that expects mutable lists. The home pop-up call reuses the school list's request code, so its loading and error handling get mixed up with that call. The default store sort should be monthly sales, not score. Screens should be able to read and assign the view model's state directly.

Right now the view model keeps every piece of state except pageIndex in a private field, with a hand-written Java-style getter and setter for each. That covers schoolInfo, the home index string, the label, school and canteen lists, the school config, the message count, the store page, the pop-up bean, sort and categoryDialogStr. The setters for the LiveData fields swap the whole LiveData object. Its own comment warns that this leaves existing observers attached to a dead instance. None of this adds behaviour. It only forces callers to use getX()/setX() where a Kotlin screen would naturally write viewModel.sort or viewModel.homeSchoolList.observe. So I'm turning those fields into plain public properties and deleting the accessor pairs.

mLabel, canteen and category still have their explicit accessors. I'm leaving them alone so this change stays narrow. I'm not converting those as well, because that would be a separate decision about how those request inputs get set. The properties I expose stay var. Reassigning a LiveData is still possible, but nothing in this file does it, and I won't claim it is prevented.

Sort now defaults to "monthSale" instead of "score". categoryDialogStr becomes a MutableList, since the school config fills it later and the owning screen probably wants to append to it. Its doc comments now point at the sort tab and the school config as the places that change those values, instead of the setters that are going away.

Next, the compile and typing problems. The repository calls for school labels, the school list and the canteens probably resolve to read-only Lists, while the LiveData are typed MutableList. Adding toMutableList() after await() gives a matching value. It also gives each emission its own copy, so an observer that edits the list doesn't change what the repository returned. The paged store call sets refreshRequest, but the rxHttpRequest block names that flag isRefreshRequest. The sport picture, group rule, history, news and running record view models use the same wrong name, so the rename goes into all of them together, or the module still won't build. Any other rxHttpRequest caller still using the old name needs a look.

The pop-up request has a real behaviour bug. It registers under "data/school/list", which is exactly the code foodGetSchoolList uses. Whatever looks up requests by code, such as loading state, error routing or a screen switching on requestCode in its failure callback, can't tell the two apart. It should be "data/home/popUp". The early returns stay as they are: foodGetHomeDataIndex, the label, pop-up and canteen calls still do nothing when no home school id is stored. The school list call still runs without one. The pageIndex advancing logic is untouched.

Outside this file, every caller of the removed accessors has to switch to property access. From Kotlin that means getHomeSchoolList() becomes homeSchoolList, setSort(x) becomes sort = x, and so on. Java callers keep the generated getters and setters, but the category list's type is now MutableList. A test should check three things. A fresh view model's first store request uses "monthSale". The pop-up request reports under "data/home/popUp" while the school list keeps "data/school/list". An observer attached to homeLabelDataList, homeSchoolList or canteensInfoList receives a mutable list after each load. A refresh call through the store loader should also still pass its isRefresh value to the helper.